HotspotProfilesTest carries its own private copies of the idle() and open() helpers. One drains the main looper. The other builds and sets up a HotspotActivity, then idles. HotspotTest has identical copies. The two sets can drift apart, so the two test classes might drive the activity differently without anyone noticing. The profiles tests should use the same open-and-idle behaviour as the main hotspot tests, kept in one place.

Right now HotspotProfilesTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines an instance open() that builds a HotspotActivity via Robolectric.buildActivity(...).setup().get() and then idles. HotspotTest has the same two methods, both private, so neither class can reuse the other's. I want a single definition. HotspotTest is the natural home because it already has them. I'm making them package-private statics there rather than pulling out a new base class or utility file, because that is the smallest move. Both classes are probably in com.obvevan.ui, which is why package-private access is enough. open() has to become static too, so other classes can call it through a static import without needing a HotspotTest instance. It uses no instance state, so that is fine.

In HotspotProfilesTest I drop the local helpers and add static imports of HotspotTest.idle and HotspotTest.open. The Looper and Robolectric imports are then unused, so they go. Behaviour should not change: HotspotProfilesTest's @Before still installs its own HotspotWifiManager before open() runs. Every existing test in both classes should pass unchanged.